The sidebar code refers to the same things under inconsistent names. The row type used for focus checks, the scroll-arrow views, the list view and the stored active id each go by a different name in different places. Arrow blinking is called as an instance method from several listeners. The wanted outcome is one consistent vocabulary across the blade sidebar, so its update and scroll code can be read and maintained without cross-referencing.

Today BladeUpdateTask casts each focusable entry to ItemRow and compares its view to the focused view by reference. In its default branch it reads sidebar.upArrow, downArrow and listScroll, calls sidebar.setBlinking for each arrow, and re-applies sidebar.activeId. HintState walks the same focusable list but casts to FocusEntry, so two names describe one concept. ScrollArrowListener repeats the arrow logic through the old field names. I'm settling on FocusTarget for the row type, upIndicator, downIndicator and listView for the fields, and selectedText for the stored active value. Blinking becomes a static BladeView.setIndicatorVisible, because it only acts on the passed view and a boolean.

Behaviour must not move. The -1 and 1 canScrollVertically checks stay paired with the up and down indicators. Focus is still kept only when it sits on a row view itself, and the default branch still moves focus unconditionally through motionHelper. BladeView's declarations have to change alongside, along with every other caller of the old names, which still needs a project-wide look. A test should pin down that each indicator toggles only while its direction can scroll, and that setActive followed by requestFocusNearest still lands focus as before.